Many injected fields are typed as plain Preference<String>, Preference<Boolean>, Preference<Int> and the like. The injector cannot tell which binding each one means, so ShareAnswerViewModel's current user id is ambiguous. Each such field should resolve to its intended, distinctly identified value.

ShareAnswerViewModel has a field, currentUserId, typed Preference<String> and marked with a bare @Inject. The project holds several Preference<String> bindings, among them the user id and the username. A bare type gives the graph no way to pick one, so the field is ambiguous. The fix is to qualify the field as the "userId" binding and import javax.inject.Named. A custom qualifier annotation per preference would also work. Other files already use @Named strings, such as "superRequestConsumableRemainingCount", so staying with that keeps things consistent.

The same qualification has to go on every other consumer that injects these types, in view models, fragments and module @Provides parameters. The matching providers probably need the same names too, and that needs a look. If a name is misspelled, the graph either fails to resolve it or ends up wired to the wrong preference. A test should check that the injected currentUserId holds the stored user id and not the username.